The code base has accumulated redundant constructs that IDE and static-analysis inspections flag: casts that change nothing, temporary locals returned on the very next line, and a self-assignment. The warnings hide real issues. The wanted outcome is a cleaner code base with these inspections quiet and game behaviour exactly as before.

In this player class there are three such spots. createBot builds a PlayerElement into a local and immediately returns it. canDoAction casts the result of lastTimeTapMillisMap.get(mask, 0l) to long before subtracting it from World.CURRENT_TIME_MILLIS. The dash code casts dashEndTime to float before dividing by 10f. None of these change the result. The subtraction happens in long arithmetic because the map returns a long, and the float literal already promotes the division to float. I'll return the constructor call directly and drop both casts rather than add suppression annotations. Suppressions would keep the noise in the source and hide any later warning at the same spot.

The same sweep covers other files: the useless ip = ip in ServerInfo, a needless cast on nextElement() in Client, and the return-a-temporary pattern throughout UITools. Tests should pin down that nothing moves. canDoAction must still allow the first action for an unrecorded mask, and still compare the delta with minActionInterval using >=. A dash with dashEndTime 3 must still give the 0.6 speed factor the comment describes.